The Dagger injector modules for the app's classes, such as the one for ChatChooserDialogFragment, use an old brace-on-its-own-line style with long unwrapped lines. They don't match the project's Java formatting, so every source check or reformat flags them. These modules should follow the standard style, with no change to behaviour.

Right now each TargetClassesModule_C… class puts the @Module subcomponents attribute on its own line with the closing parenthesis alone below it. The private constructor and the empty nested Factory interface are written with an opening brace and a lone closing brace. In this module the ChatChooserDialogFragmentSubcomponent declaration, with its extends AndroidInjector clause, runs past the line-length limit. I'll apply the standard formatter rules: empty bodies collapse to {}, and the annotation goes on one line when it fits. Here it doesn't fit, so the subcomponents value wraps after the equals sign, and the extends clause moves to a continuation line.

This is whitespace and layout only. The Binds/IntoMap binding, the Subcomponent and Subcomponent.Factory annotations, and the types all stay the same. The same treatment goes across all the sibling modules (WebUtils, LoginJob, FCMService and others) so they stay consistent. The test is that the project compiles and injection behaves as before, and that the formatter check reports no further changes on these files.